The Paste and Cancel buttons in the album toolbar are wired to actions whose names misdescribe them. "MoveFilesAction" also runs copies, and "ResetSelectionAction" drops a pending operation. The names should say what each button does, so the code is easier to follow and less likely to be misused.

In ToolbarStartActions, when a file operation is pending, the Paste button is built with MoveFilesAction. It gets the activity, the album state, the pending-operation state, the vault and the data. Its own doc says it carries out the pending copy or move into the selected album, so "move" is too narrow. The Cancel button uses ResetSelectionAction, which is documented as dropping the pending operation, not resetting a selection. I'm renaming both to say what they do and scoping them to albums. That keeps them apart from FileScreen's runner and its cancel action, which gets a matching rename. The behaviour stays as it is.

The rename touches the class declarations, the constructors and every place that builds them. Here that means the two TextButton calls, with the same arguments passed. Other references to the old names probably exist elsewhere and still need a search. Nothing here changes behaviour. A test would check that Paste still runs the pending copy or move into the chosen album, and that Cancel clears the pending operation without running it.